The order-sending screen still reaches the backend over plain http for every call: submitting or re-submitting a waybill, the fee estimate, the quick-order submit, loading the goods-type list, the verification check, and cancelling an order before it is accepted. These requests carry user ids and full order data. The app should use https for all of them, with the same paths and parameters and the same handling of responses and errors. Other screens that talk to the same backend are moving to https at the same time, so this screen should not lag behind.

Right now FdActivity builds each request URL as a literal string that starts with the http scheme and passes it to HttpServerUtil, either sendDataPostFrom with a map or sendRestData with a LinkedList. The waybill submit chooses repetYdInfo when do_type is "1" and sendYdInfo otherwise, and both append the userID from shared preferences, with "-1" as the fallback. getYgfy, sendJjYd, getSystemData with "goods_type", checkHyRz and cancelOrderBeforeReceive are also http literals, and of them only sendJjYd appends the userID. Every one of these is cleartext, and most of these requests carry the user id and, in several cases, the whole mydInfo as JSON.

The cause is simply that the scheme is written into each literal. Nothing routes these calls through a shared base address, so the fix has to be made at each call site. Newer Android versions probably also refuse cleartext by default unless the manifest or network config allows it, so leaving http in place is a growing risk as well as a privacy concern.

The repetition suggests pulling the host into one base-URL constant, and that is tempting. But the other activities in this same effort point at different hosts (freight, freight-api, carrier), and folding them together would turn a scheme change into a restructuring across many files. I'm keeping it narrow: change only the scheme from http to https in each literal and leave host, path, trailing slashes and appended ids exactly as they are. That keeps the behaviour the same apart from the transport, and a later consolidation stays possible.

For edge cases, response handling in this file stays as it is. It checks for "ERROR1" as a network failure, then for "error" or an empty string, and for "false" on cancellation. If the TLS handshake fails, what HttpServerUtil returns still needs a look. If it returns "ERROR1" or "", the existing branches already surface it as a network error. If it throws, the surrounding try blocks catch it. The server also has to answer the same paths over https with a valid certificate, and that must be confirmed before release. I also need to check whether any cleartext exception in the network config can now be tightened, though that is a separate decision.

Other files change alongside this one. HyMapActivity, PhotoPickerActivity, MyLineModifyActivity, AddCarNewActivity and more all get the same scheme switch, so I should search the whole project for remaining http literals passed to HttpServerUtil. Missing one would leave a mixed state that is hard to notice.

A test should pin down that every URL FdActivity passes to HttpServerUtil starts with https, for both branches of do_type, and that the paths and userID suffix are unchanged. A simple repository-wide check that no http backend literal remains would guard against regressions. A manual pass through submit, estimate, quick order, goods-type load, verification check and cancel against the https endpoint would confirm the server side.